The chevron list adapter, which shows either donation targets or invoice types, does not plug into RecyclerView the usual way. It extends a base class and overrides methods with short, unclear names (a, g, i) and holder types, not the standard Adapter and ViewHolder callbacks. It also does not build against the current project: the donation code is read from a field that no longer matches the Donation model, and view helpers come from an outdated package. It should count, create and bind rows through the standard RecyclerView contract and compile cleanly, with the same behaviour per kind.

Right now ChevronListAdapter extends m0_2 and overrides a() for the count, g(m1_2, int) for binding and i(RecyclerView, int) for creating holders. None of these are the names RecyclerView dispatches to, so the adapter only works if that intermediate layer forwards calls, and it is unclear what that layer is. The sibling adapters (DetailAdapter, WelviViaAdapter, PaymentMethodSelectionAdapter) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, so this one should match rather than keep a one-off base class.

I will extend Adapter directly and rename the three overrides to getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder. The create callback takes a ViewGroup in the framework signature, not a RecyclerView, so the parameter type has to widen too. I only use parent for inflation, so that should be enough. The count and create bodies stay the same: the kind switch in getItemCount still counts a List for kind 0 and the default branch and an array length for kind 1, and the create switch still picks the holder type that the bind cast expects. The comment in onCreateViewHolder still says the holder must match "the cast in g", so it probably needs rewording to point at onBindViewHolder.

A few references inside the donation branch no longer resolve. Donation exposes the code as loveCode, not code, so the card title format argument has to read donation.loveCode. ViewUtils now lives in app.util2, so its import moves. The listener is cast to DonationClickHandler at bind time. I relax that to a plain Object read, because the cast is probably not needed where the value is taken, though how it is passed on later still needs a look. selected and listener are still read at bind time, so changing them still only affects rows bound afterwards.

A test should pin down getItemCount for each kind, including kind 1 with an array. It should also check that a donation row's title is formatted with loveCode through invoice_setting_donation_code_title, and that onCreateViewHolder returns, for each kind, the holder type onBindViewHolder casts to, so a mismatch fails early instead of as a ClassCastException during scrolling.